Popups in the account settings screen are closed through a call named `n()` that gives no hint of its purpose. Closing a popup should read as an explicit dismiss, matching the popup library's public API, so maintainers can see what these call sites do.

In the settings activity, `dismissLoading` checks `loadingPopView.B()` and then calls `n()` before nulling the field. Both `onUpgrade` and the download callback, when `status == 0`, also close `updataVersionPopView` through `n()`. The name is unclear. It probably maps to the popup's dismiss method, and I'll confirm that in the popup base class before swapping it out. I'm switching these calls to `dismiss()`. I'm not adding a wrapper helper, because that would only hide the same unclear call behind another name.

The behavior should stay the same. The `B()` guard stays, the field is still set to null so a second dismiss does nothing, and the download path still closes the popup only when status is 0. The comment fragment's loading, bottom, report, feedback and shield popups need the same rename. A test should check that dismissing an already-closed popup does nothing, and that any download status other than 0 leaves the version popup open.